The shared composable constants for button labels and toolbar icons are named alpha, beta, gamma and so on. Call sites give no hint of what each one renders, so it is easy to pick the wrong one. Give them names that say what they show, everywhere they are used.

In App, the top bar's navigation icon toggles the menu and renders ConstantTable.gamma. The back action, shown when router.stack has more than one entry, renders ConstantTable.zeta. Nothing at either call site says that one is a menu icon and the other a back arrow. I can only tell by following the index each holds in ConstantLambda: 2 and 5. The same holds for alpha and beta in most dialogs, which are OK and Cancel per the TEXTS array.

I will rename by meaning and leave the indices alone. The names become okLabel, cancelLabel, menuIcon, closeLabel, saveLabel, backIcon and deleteIcon. They change in ConstantLambda's companion, in ConstantTable's fields and static initializer, and at every caller: the dialogs, StatsScreen, SheetHeader and here. The composableLambdaInstance keys should probably stay untouched so recomposition identity is preserved.

This is a pure rename, so behaviour should not change. A test or compile check should confirm that each renamed field still maps to the same ConstantLambda kind.